In the descriptor-building lambda inside LambdaDispatcher, two local names say the wrong thing. The value cast to DrawLeftViewLazyInit is called comSerializer, and the list made from typeParameters is called equalFunctionFromMap. Neither name fits what the value holds, so the code is hard to follow. Rename both to describe their contents, with no change in behavior.

The lambda adds "type" as element 0 and then casts captured to DrawLeftViewLazyInit. It reads two things from that object: serializer.serialName(), which it uses to build the "kotlinx.serialization.Polymorphic<…>" name, and annotations, which it puts on the outer builder. The name comSerializer suggests a serializer. The object is really a holder of serializer information, and its serializer field is the actual serializer. I'll call it serializerInfo. The other local, equalFunctionFromMap, is the result of ArrayUtils.toList(typeParameters). It has nothing to do with equality functions or maps, so typeParameterList says what it is.

This is a rename only. The cast, the valueName string, the index i taken from descriptorBuilder.elements.size, the ValueTable arguments and the annotation assignment all stay as they are. Each local is used only inside this lambda, so the edits are its declaration plus every use of it in the block. I need to check that neither new name shadows anything in the enclosing scope. No new test is needed. Existing tests should still show the descriptor with "type" and "value" as elements 0 and 1, the Polymorphic name, and the annotations taken from the serializer info.